The swipe-to-refresh listener on the home content lists no longer builds against the code it calls. It refers to coroutine, lifecycle and Kotlin members in forms that do not match the real libraries or the Kotlin classes in the project. Pull-to-refresh needs to work again for both kinds of list. On the library list, it should reload the section when online, and when offline it should show the "network not connected" message and stop the spinner. On the history list, it should mark loading and reload history on the IO dispatcher. The observable behaviour should stay as it is today.

Right now `RefreshListener` imports `coroutines.BuildersKt`, `coroutines.Dispatchers` and `app.lifecycle.ViewModelScopes`, which do not match the kotlinx.coroutines and androidx.lifecycle packages. It also reads Kotlin members as if they were plain Java fields or statics: `UserSessionPrefs.appName`, `historyViewModel.loading` and `SessionPrefs.prefs`. It launches the history coroutine through `BuildersKt.launch(..., Dispatchers.IO, new ListHistoryBibCoroutine(historyViewModel, null), 2)`, with a trailing int that reads like a default-argument mask, and it casts the success target to an unclear `SuccessHandler` type. The cause is interop: Java has to reach Kotlin objects through `INSTANCE` and properties through getters, unless those members are exposed as fields.

For the launch, I'll call `BuildersKt.launch` from Java with every argument spelled out: `ViewModelKt.getViewModelScope(historyViewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and a lambda block that runs `ListHistoryBibCoroutine` with the continuation. This avoids depending on the mask overload. I still need to check that `ListHistoryBibCoroutine` really has a one-argument constructor and a suspend `run` method. For the success callback, the target is probably a Kotlin lambda, so casting it to `kotlin.jvm.functions.Function1` is the honest type. The resource-id message helper is probably `FragmentExtKt.showMessageRes`, so I'll call that.

`UserSessionPrefs` I'll reach through `INSTANCE.getAppName()` and `getLoading()` rather than annotating those Kotlin classes. The listener also reads `binding` and `clientPrefix` directly off `ContentListFragment`, and probably `viewModel` too. For those I'd rather mark the fragment's properties `@JvmField` than rewrite every access as a getter, because the field reads keep the Java close to what it already is. Rewriting the whole listener in Kotlin would remove the interop problem, but it is a bigger change than this needs. `SessionPrefs.prefs` stays as a field read, so that still needs a look.

Ordering matters. Loading must still be set to TRUE before the IO coroutine is launched, and on the offline path the spinner must still be stopped right after the message. Tests should cover three cases. First, refreshing offline shows the network message and calls `setRefreshing(false)`. Second, refreshing online calls `loadBibSection` with the fragment's `clientPrefix`. Third, refreshing history makes `getLoading()` emit true before any work runs on IO, and then reloads the list.